When a company's detail page is opened without the company's id (for instance from a grid row whose intent lacks "nid"), the error-report dialog should still work. A user can type a report and tap submit; nothing should be sent, since there is no company to attach it to, and the dialog should close instead of hanging or crashing. We want a test that pins this behaviour down.

CopyOfNewCompanyActivity reads the company id from the "nid" extra of the intent that opened it. It is normally started from a row in NewCompanyActivity's companys grid. The error-report button (R.id.errorreport) opens an AlertDialog with a content EditText and a submit button, R.id.eerrorreport. What happens on submit when there is no id still needs a look, probably in the activity's submit handler. It may build a request with a default id, or fail before dismissing the dialog. The outcome I want is that the report is not sent and the dialog is dismissed.

For the test I reuse the helpers this class already has. I open the company grid through openCompany and startAs(null), take the intent that tapRow returns for row 0, and remove "nid" from it. That is better than building an intent by hand, because the row intent keeps every other extra the page normally gets. I start the sub-activity with Robolectric.buildActivity, open the report, and get the dialog through ShadowAlertDialog.getLatestAlertDialog. I fill in text so that an empty-content rejection cannot be what stops the send, then submit. The test checks that the dialog is no longer showing. Confirming that nothing reached the server would need a look at whatever request-capture helper the suite provides.